The app-start tests only cover the normal path, where the game starts and draws its first screen. Nothing checks what a user sees when the app's attributes name a MIDlet class that does not exist. In that case the app should show the "no MIDlet found" message instead of crashing or showing a blank screen. I want a test that guards this fallback so it cannot break unnoticed.

The existing test builds AppActivity through Robolectric, runs until MonsterGame.continueButton is set and a frame is drawn, and then checks the current screen and the button label. It keeps no handle on the activity controller, so nothing tears it down between tests. A second activity started in the same class could then clash with the first one's game loop. So I store the controller in Robo.controller and add an @After that calls Robo.stop(). That helper still needs a look to confirm it handles a test that never set the controller.

For the missing-MIDlet case I point the "MIDlet-1" attribute at a class that does not exist, "NoSuchMidlet". AppManager does not expose its attributes, so I swap its private "attributes" field through reflection and restore the saved value in a finally block, which keeps the singleton clean for the other tests. The test then reads the content view through Robo.content. It should pin down that the view is a TextView whose text equals the no_midlet_found string resource, looked up through the activity rather than hard-coded.